Several core types and Rx helpers are imported from different packages in different modules. DataStoreGateway, FiatCurrencyGateway, SettingsAnalytics and the observeOnMain/subscribeOnIo extensions each have scattered homes. Every caller should import each one from a single canonical package, so the code stays consistent and does not resolve to the wrong copy.

The settings view model imports SettingsAnalytics from a bare analytics package, DataStoreGateway from datastore, FiatCurrencyGateway from fiat, and observeOnMain and subscribeOnIo from extensions. Other files pull the same names from schedulers, rx, app.rx, utils, app.platform, app.datastore and more. So there is no single home, and it is easy for callers to bind to different definitions. I am moving these references to the canonical packages: app.analytics, app.gateway, app.fiat, and app.bundle for the Rx helpers. I am doing that rather than keeping per-module aliases.

In this file I leave observeOnMainThread, subscribeOnIoThread and applySchedulers on extensions, because they are separate helpers that this move does not cover. Both observeOnMain and observeOnMainThread will still be imported side by side. I need to check that app.bundle's versions have the same receiver types and signatures, so the existing call sites still compile. The check is a full build plus the existing settings tests. The Java factories and the Kotlin files elsewhere need the same import swaps.